The story detail screen still wraps its image-click handler in the opaque `C3.c_2` type, while the option sheets, dialog host and preview code are moving to the readable `ClickAction` from `app.ui.focus`. The story detail screen should use the same named type, so click wiring reads consistently everywhere.

Today the story detail composable in StoryScreens collects the view model state. It launches the load and event-collection effects, then calls StoryScreen with the title, content, image and loader. For the click it passes a `new C3.c_2(new ClickHandler(1, viewModel))`. The name `C3.c_2` says nothing about its role. Other places that build or accept the same action are switching to `ClickAction`: OptionSheets, DialogHostLambda, StoryPreviewContent and the new StoryListAndPreview. If this call site stays on the old type, it is the odd one out, and it may no longer line up with StoryScreen's parameter type.

The fix is to import `app.ui.focus.ClickAction` and construct that around the same ClickHandler with kind 1 and the view model. The behaviour stays the same. I still need to check that StoryScreen's signature in this file accepts ClickAction, and that no other code in the file still refers to `C3.c_2`. A test should check that tapping the detail image still routes through ClickHandler kind 1 to the view model.